Every Pulsate Robolectric test starts its session with the same boilerplate: an anonymous IPulsateRequestListener that flips an AtomicBoolean on success and throws an AssertionError on error, followed by an await on that flag. The block is copied across the inbox, session, end-session, beacon, geofence and in-app tests. Starting a session and waiting for success should be one shared call in the test environment, so the tests stay short and consistent.

Right now each test builds its own listener for startPulsateSession. In onSucess (the interface's spelling) it sets a flag, and in onError it rethrows as an AssertionError, and then the test polls with PulsateTestEnvironment.await. PulsateSessionTest reuses one listener and resets the flag between startPulsateSession and startPulsateSessionForAlias. I am moving this into PulsateTestEnvironment in two pieces. One is a reusable listener class, SuccessListener, with a succeeded() check. The other is a startSession(manager, alias) helper that uses startPulsateSession when the alias is null and the alias variant otherwise, then waits. Most tests only need the helper. The inbox screen test keeps the listener and calls await(started::succeeded) directly, which leaves room for the explicit form. This is probably because it goes on to drive the manager itself.

The shared listener has to keep the same behaviour: onError still turns the throwable into an AssertionError, and every call to startSession gets a fresh listener, so the flag no longer needs resetting. Once the helper is in place, the AtomicBoolean and IPulsateRequestListener imports drop out of every test that used them. Tests that no longer call await directly also lose that static import. The existing assertions, such as PulsateSessionTest expecting two start-session requests, already check that the helper really sends both calls.